The fields in ThirdRouteContent are named as if they were ad objects: `adSizeProvider` holds the RingtoneViewModel and `adLoader` holds the ResourceLoader. Anyone reading the route code is pointed the wrong way. Rename them to say what they hold. Keep the names the same as in the sibling route and banner lambdas, which are being cleaned up at the same time. Behaviour must not change.

ThirdRouteContent stores a RingtoneViewModel in a field called `adSizeProvider` and a ResourceLoader in `adLoader`. Both are passed on to AdsScreen.AdsItem, together with the context, from the two return paths of invoke. The class draws an ads item, and that is probably how the names came about. But the values are plainly a view model and a resource handle, not ad size or loading machinery. BannerAdContent and RouteContent use similar misleading names, and there the RingtoneViewModel becomes `viewModel`; in BannerAdContent the ResourceLoader becomes `snackbarHost`. I'll follow those choices here so one concept has one name across the route lambdas. I won't invent a local naming that differs between files.

This is a pure rename. The constructor signature, the parameter order, the arity passed to super, and the argument order in both AdsItem calls all stay the same. Only the field identifiers and their uses change, and `visibleState` and `context` are left alone. The fields are public, so I still need to check whether anything outside the class reads `adSizeProvider` or `adLoader` before settling on this. No test adds much beyond compilation. A useful check is that the third route still renders AdsItem with the same view model and resource loader instances on both paths.